The survey screen no longer builds against the rest of the app. It still refers to a media-picker helper and a file-upload helper that the project no longer uses. It calls a survey-info getter, a confirm callback and a Snackbar method that do not match what those classes provide. Until it compiles, nothing else can be built or tested. Once it builds, it should work as it does now. Type-11 surveys show the elapsed-time counter, non-empty messages appear in a snackbar, the confirm action reaches the base activity, and media uploads send their URLs and ids in the right places.

The activity keeps a `MediaPickerHelper` field named `surveyHelper` and hands it out through `getPresenterHelper()`. Media uploads go through `FileUploadHelper` with its nested `UploadListener`. The timer is shown when `getSurveyInfo().getSurveyType()` equals 11. `showSnackbar` ends with a call to `.V()` on the Snackbar, and the name is unclear. The override for the confirm callback is `onConfirmAction()`, which calls super. The rest of the app, such as the comment dialog, the post activity and the activity-feed view model, has moved to renamed types and accessors. So this file now points at classes and methods that don't line up with their callees. That mismatch is the whole problem here. It is not a logic change.

For the storage helper, I switch the field and the `getPresenterHelper()` return type to `com.anggrayudi.storage.SimpleStorageHelper`, still built with `this`. Because the return type changes, every caller of `getPresenterHelper()`, probably the question fragments that pick media, still needs a look. They must use the helper's API and not the old picker's. For uploads, I use `app.upload.FileUploader` and `FileUploader.UploadListener`. I keep the local variable name, since only the type matters. The `getSurveyType()` check becomes `getType() == 11`. The Snackbar call becomes the standard `show()`. The override becomes `onConfirm()` calling `super.onConfirm()`, which has to match the base activity's method exactly.

The argument order in `uploadFiles` matters most. Today the file paths are followed by `getIds()` and then `getUrls()`. As far as I can tell, `FileUploader.uploadFiles` takes the URLs before the ids, so I pass `getUrls()` and then `getIds()`. If both parameters have list types of the same element type, the compiler won't catch a swap. I still need to read the signature to confirm the order rather than trust the rename alone. Getting it wrong would quietly attach ids where URLs belong on the server side.

I'm not adding wrappers or keeping the old helpers alive behind adapters. The other files are already being moved to the new names directly, and a shim here would leave two ways to do the same thing. The surrounding behaviour stays as it is. The `TextUtils.isEmpty` guard still skips empty text. `uploadCounter` still increments on each start. `currentUploadType` is still set before the upload begins.

A test should first make sure the module compiles. After that it should check these things:
- A type-11 survey makes `timerText` visible, and other types don't.
- `showSnackbar` displays non-empty text and ignores empty text.
- The confirm path reaches the base implementation.
- `startMediaUpload` hands `FileUploader` the paths, URLs and ids in the order it expects, checked with a recorded or faked uploader.
- `onSuccess` on the listener still runs the existing success handling.